The Mine tab tests and the settings tests leave work running when each test ends. The Home screen, which sits behind tab 0, queues a one-second AsyncTask on the shared serial executor, and that task can still be pending or running when the next test starts. Each test should finish with that queue empty, so that tests do not leak into one another and fail at random.

MineFragmentTest opens activities whose first tab is Home. Home starts a one-second AsyncTask on AsyncTask.SERIAL_EXECUTOR. Nothing in the test class waits for it, so the task probably runs past the end of a test. It can then overlap the next test's setup or its Robolectric environment. Because the serial executor runs tasks in order, a runnable I queue behind it only runs after everything ahead of it has finished. So in an @After method I post a Runnable that counts down a CountDownLatch, then await the latch. That drains the queue without touching Home and without knowing anything about its task. I bound the wait at 30 seconds so a stuck task cannot hang the suite. A timeout is not reported, though, so a hang shows up as a slow test, not a failure.

I am not changing Home itself or switching executors. The fix belongs to the tests, and the same drain goes into SettingActivityTest, which also reaches Home. The main thing to confirm is that these tests pass reliably when run together in one JVM.